In the registration flow of AddPasswordActivity, the JSONException handlers name their exception variable `e1`. That reads like leftover scaffolding and is inconsistent with the usual `e` naming. Rename it so the code is easier to read and maintain, with no change in behavior.

AddPasswordActivity has two catch blocks for JSONException. The first wraps the `jo.put` calls that build the registration payload, including commConfigSexId and commConfigSexName, and only prints the stack trace. The second handles parsing the "registration" response inside the GetDataTask callback. It stops the progress dialog, prints the trace and shows "注册失败!". Both call their exception `e1`, which suggests a second exception that isn't there.

I'll rename `e1` to `e` in both handlers and update the printStackTrace calls to match. Before doing that I need to confirm nothing in the enclosing scopes, such as a lambda parameter or a field, is already named `e`. If something is, the rename either won't compile or will shadow it. The handler bodies keep the same statements, so behavior is unchanged and no new test is needed beyond checking that the file still compiles.